When the video details screen opens, it asks the user store for the current user twice, once to check for a logged-in user and once to read the id. This is wasted work, and the two reads could disagree. Read the user once and reuse it.

In onCreate, after creating userDao, the code calls userDao.queryCurrentUser() for the null check and then calls it again to get the id. That id becomes part of every saved like and favorite key, and a guest has none. Each call is probably a database lookup, so the screen does two reads where one is enough. If the stored user changed between the calls, the second read could also return null and crash on getId(), or return a different user.

I keep the result in a local User variable and branch on that, which needs an import of the User entity. The behaviour stays the same: a guest leaves id untouched, and a logged-in user sets id to that user's id. Other places in the project may repeat the double query and still need a look. A test should check that a guest still ends up without an id and that a logged-in user's id is used.